On the outbound delivery, outbound manual and QC screens, pressing Clear while a Confirm is still in progress wipes the screen's data out from under the confirm chain. Its later steps then read emptied state, and the records end up wrong or half-posted. Clear should have no effect while a confirm is running, so the confirm finishes with the data it started from.

Today the btn_clear handler in OutboundDetail_Activity calls Clear_data() unconditionally. In OutboundManual_Activity and QCDetail_Activity it calls Clear_layout() unconditionally. Confirm is a chain of async HTTP steps, guarded by b_confirm, and the later steps read the maps and fields that Clear empties. A Clear tapped mid-chain corrupts what gets posted. I'll make Clear a no-op while b_confirm is set. The guard already exists and is the flag Confirm uses to block itself, so reusing it keeps one notion of "a confirm is running." Queuing the clear until the chain ends would add state for little gain. The user can press Clear again afterwards.

This makes it important that b_confirm is always released. In OutboundManual_Activity the repack step returns early when jsonArr_OutRepack is empty. That exit leaves b_confirm set, so Confirm, and now Clear too, would stay blocked. I'll call Unblock_button() there before returning. Other exits probably need the same check.

Tests should press Confirm then Clear and let things settle. They should then assert the schedule ends up WORKING with the entered quantity (D001 at 25, Q001 at 20), and for the manual flow that L00012 reads "3 WH-A1 30".